The shared list-adapter base class in d.h.a.c is named a_2. The name says nothing about its role, so every adapter that extends it is hard to read and maintain. The class should get a descriptive name that says it is the common adapter base. All adapters should use that name, and behaviour must not change.

MerchantListAdapter extends a_2<MerchantListDataBean>. It uses b_2 as its row holder and imports a_2 from d.h.a.c. Many other adapters depend on the same opaque base in the same way: AfterSalePicAdapter, PayMethodAdapter, AddressAdapter, GoodsInfoAdapter and others. The javadoc on b_2 even links to a_2, so readers have to open the class to learn that it is the generic list adapter. I'm renaming the base class to CommonAdapter, which matches its role. It is a pure rename. The generic type parameter and the constructors, such as super(context), stay as they are.

Every subclass needs its import and its extends clause changed. The {@link} in b_2's javadoc needs updating too. The base class file itself has to be renamed along with its declaration. I'm leaving b_2 as it is for now so the change stays narrow. I still need to search for any remaining references to a_2, including reflection and proguard rules. Compiling the project is the main check. A quick smoke test that a couple of lists still render would confirm that behaviour is unchanged.